Sharing a post from the detail page does nothing useful. Tapping share fetches the post's share address from the server, and then nothing happens: no menu opens and nothing is sent anywhere. The direct "share to friend" and "share to Weibo" actions behave exactly the same way. Sharing to the site's own readers only records an address. Tapping share should open the share menu once the address arrives, and the chosen target (SMS, Weibo, WeChat, IM friends, a circle, and the others) should receive the post's title, image and address. The direct actions should go straight to their own target.

Today `sharePost` queues a `DetailRequest` with the SHARE code. When the response arrives, the SHARE branch of the result handler stores `shareUrl` from the body's "url" field and breaks out of the switch. Nothing uses that address afterwards. `shareToFriend` and `shareToWeibo` simply call `sharePost`, so they cannot behave differently from plain share. `shareContent` only copies the content's URL into `shareUrl`, and `shareContentNoDialog` just calls `shareContent`. The whole path ends in a dead end because nothing remembers what the user wanted the address for.

My fix is to record the wanted target at request time in a new `shareTarget` field, using -1 to mean "show the menu". A private static `requestShare(activity, target)` sets the field and sends the same SHARE request, built from `activity.blogId` and the content builder. `sharePost` passes -1, `shareToFriend` passes 9, and `shareToWeibo` passes 1. Those numbers match the share ids the menu uses. When the response arrives I still store `shareUrl`. Then, if the target is negative, I open `ShareMenuDialog(this, this, "16").showBottom()`; otherwise I call `loadData(shareTarget)` directly. I'm not sure what the "16" argument means, so it needs a check against the dialog. I change the `break` to `return` so this branch skips whatever follows the switch, which is probably the general result handling.

The menu reports the user's pick through a callback, so the activity implements `HttpCallbackListener`, and `loadData(int index)` becomes the single dispatcher. Both the menu and the direct actions then go through one code path instead of two parallel ones. The method builds a `ShareContent2` from `shareTitle`, `shareUrl` and `shareImage`, and sets the short URL, keyword, srpId and content text. It then switches on the id:
- 0 opens an `SmsDialog`.
- 1 goes to `WeiboShareHelper`.
- 2 and 3 go to `ShareManager`, with the flag true only for 3.
- 8 goes through `shareContent`, with a confirmation dialog for some users.
- 9 opens the IM friend picker, but only after `checkLogin()`.
- 10 builds a circle `ShareContent` and launches `shareToCircle` with `interestId`.
- 11 goes to `ShareDialog` and 12 to `XSSender`.
Unknown ids do nothing. Several listener classes have unclear numbered names like `DetailActivity$41`; I'll use them as they are and not rename them here.

`shareContent` now opens an `SmsDialog` for the site's readers, in mode 1 rather than the mode 0 used for SMS. `shareContentNoDialog` actually sends: it calls `httpManager.send(SEND, …)` with the token, the type, the content's title, and `targetKeyword` and `targetId`. That needs new imports for the share helpers, the IM classes, `AppRouter` and `SmsDialog`.

For edge cases, `shareTarget` defaults to 0, which is the SMS id. That is harmless because every request goes through `requestShare`, which sets the field first. Two share taps in quick succession would leave only the last target, which seems acceptable. If the SHARE request fails, the existing error path shows its toast and no menu opens. That is the right outcome, since there is no address to share.

A test should open a post and click `detail_share`. It should then find `share_gridview` in the latest dialog and click the entry whose `ShareMenuAdapter` share id is 2. Finally it should assert that the last WeChat message carries the post's share address and title. That covers the whole round trip: the request, the menu, the dispatch, and the hand-off to the target.